The settings screen and the signup screen each create a brand-new Volley request queue every time they send a request. That wastes resources and piles up worker threads as users keep saving settings. On the settings screen, the retry policy is also set only after the request has already been queued, so the long timeout may not take effect. Separately, mobile-number validation accepts input with a decimal point. Requests should go through one app-wide queue, the timeout and retry settings should apply reliably, and only plain 10-digit mobile numbers should pass.

Right now, each of the three request paths in Settings_Activity calls Volley.newRequestQueue(Settings_Activity.this) and adds the StringRequest to it straight away. Only after that does it build a DefaultRetryPolicy with a two-minute socket timeout and five retries and attach it with setRetryPolicy. Signup_Activity does the same with Volley.newRequestQueue(...).add(...), though there the retry policy is set first. Every call makes a fresh queue with its own dispatcher threads, nothing ever stops it, and the queue is tied to an Activity context.

The fix is to get a shared queue from the application class through GoogleAnalyticsApplication.getRequestQueue(context). I still need to check that this method exists on the application class and is lazily initialised, probably using the application context so the Activity is not held. I considered keeping per-call queues and calling stop() in the response callbacks, but a single process-wide queue is the usual Volley pattern and is simpler. With that change, the Volley toolbox import is no longer used in either activity and can go.

In Settings_Activity I'll also move requestQueue.add(stringRequest) below setRetryPolicy in all three blocks. Adding first races the network dispatcher, which may pick up the request before the policy is attached, so the default short timeout would apply. The order that matches intent is: configure the request fully, then enqueue it.

The mobile-number check currently uses the pattern \d+(?:\.\d+)?, which allows a decimal part. Combined with the length != 10 test, something like "12345.6789" passes. Changing it to \d+ in both activities keeps the 10-character rule and rejects any dot. Tests should confirm that "12345.6789" and non-digit strings fail, and that exactly ten digits pass. They should also confirm that repeated saves reuse the same queue instance, and that a request in the queue already carries the two-minute, five-retry policy.